WebviewActivity routes permission results and activity results by bare integers: 2 for the camera/scan permission, 3 for location, 1 and 100 for results passed on to the web view wrapper, and 101 for the settings screen. A location-off status is sent as the string "1". These numbers must stay in step with the values the wrapper uses on its side, and nothing ties them together. One side can change without the other, and nobody would notice. The request codes and status values should come from a single shared definition.

Right now onRequestPermissionsResult switches on literal 2 and 3. For 2, it calls wrapper.checkScan() when the single permission is granted. For 3, it calls wrapper.sendLocation("", "", "1") when the single permission is not granted. onActivityResult sends request codes 1 and 100 on to wrapper.onActivityResult and handles 101 itself as the return from SettingActivity. imgMenu starts SettingActivity with 101. Each of these numbers only works if it matches something the wrapper does, such as the code it uses when it asks for a permission or opens a file chooser. Nothing in this file says so.

I'll refer to named constants on WebViewWrapper for all of these: REQ_PERMISSION_CAMERA, REQ_PERMISSION_GPS, FILECHOOSER_RESULTCODE, REQ_GPS, REQ_SETTING, and GPS_OFF for the location-off status. Putting them on the wrapper rather than in the activity makes sense because the wrapper issues most of these requests, so it should own the numbers. REQ_SETTING is only used by the activity, but keeping it with the others stops a new code from clashing by accident. This file assumes these constants exist on WebViewWrapper. I still need to check that they are there with the old values, 1, 2, 3, 100, 101 and "1", and that switch cases can use them, which means they must be compile-time constant ints. The resultCode==1 check from the settings screen is left as it is.

This is a pure refactor, so the behaviour must not change. A test should check three things. A denied location permission still sends the off status. A granted camera permission still triggers checkScan. Results from the file chooser and the GPS settings still reach the wrapper, and the settings screen return is still handled here.